A symbol row added on the sidebar page disappears after the settings are saved and read back. It is stored with only its value and a blank key, and the loader drops it. Such rows should survive the round trip, with the value also serving as the key.

Right now the loader in SettingsRepository reads the stored side symbol text line by line. It splits each line on the first tab into key and value, and keeps a SideSymbolEntry only when the key part is not blank. The sidebar page is moving to rows with an editable symbol field, and a row added there gets written with its value but no key. The loader then quietly drops that row, so the user loses it. I want the key to fall back to the value when the key is blank, and to skip the line only when both are blank.

I keep the fallback in the loader rather than making the writer fill in the key, because data already stored with blank keys has to load too. Edge cases I'll check: a line with no tab, a line with a tab and a blank key, and a line where the key and value are both blank. A test should pin all of these. It should also check that lines with a key still load unchanged, and that the absent-key fallback path is not touched.